The same check appears twice in the request parsing loops. It decides whether a reply line names the requested attribute as a whole name, so that a line for "AverageErrorRate" does not answer a request for "ErrorRate". The two copies have already drifted: only one of them carries the comment that explains it. The rule should be defined once, so both lookups keep behaving the same and future fixes land in one place.

Two methods in TTDMSendRequest read the servlet reply line by line. Each calls indexOf for the attribute name, then sets the position to -1 when the character just before the match is a letter or digit. One copy has a comment explaining the whole-name rule and the other has none. Any later refinement, such as also rejecting a trailing letter, would have to be made twice. I'll move the check into a private static helper, attributeAt, which returns the match position or -1, and call it from both loops. The comment moves onto the helper. The rest of each loop, the closing of readStream and what happens with lLoc, stays as it is.

I'm deliberately keeping the semantics identical rather than tightening them. It still looks only at the first occurrence, so a line holding "AverageErrorRate ... ErrorRate" is rejected even though a later whole-word match exists. A match at position 0 is accepted. Nothing checks the character after the name. Those are questions for a separate change. A test should pin down the current behaviour for both lookups: "ErrorRate" is found at the start of a line and after a non-alphanumeric separator, and is not found when it is preceded by letters, as in "AverageErrorRate".